The recreation tests for the chat list and another user's profile only check that a fragment or a field survives an activity restart. They never show that the screen still displays its chats or the right person. They should check what the user actually sees after recreation.

Today the chat list test opens the chat tab, sees one chat row, recreates the activity, and then only asserts that ChatListFragment, looked up by its class-name tag, has a non-null view. That passes even if the list comes back empty. The profile test is similar. It casts the restored fragment to OtherProfileFragment and reads its userId, so it is tied to an internal field rather than to the rendered profile.

I'll make both tests assert on the screen itself. For the chat list, I call chatRows on the recreated activity with one row expected. For the profile, I keep the recreated activity in home and check that shownProfile displays "Mehmet Demir". This drops the now-unused assertNotNull and Fragment imports.

Alongside this, several factory methods now set their fields directly as well as the arguments bundle. CelebrationFragment reads its list with a TypeToken. ConversationFragment no longer checks getArguments() for null. Taken together, these should keep restored screens working both when they are created fresh and when they are rebuilt.